AuthFragment carries three opaque one-letter members, P(), n(int) and i(). They exist only so the Java handlers and listeners can reach the fragment's context and string resources. Call sites like fragment.i() != null say nothing about what they check. I want these helpers gone and every caller reading in terms of the standard Fragment API, with unchanged behaviour.

Today AuthFragment defines P() as requireContext(), n(resId) as getString(resId), and i() as the nullable context. In AuthStateHandler, both the LoggedOut branch and the Failure branch guard their view updates with fragment.i() != null. The LoggedOut branch also fetches its error texts through fragment.n(...). Because the aliases only delegate, the cleanest fix is to delete them and call getContext(), getString() and requireContext() directly. Keeping them with clearer names would still duplicate the Fragment API for no gain. Each replacement maps exactly to the body of the alias it replaces, so the null guards and the hardcoded "Произошла ошибка" text behave as before.

Removing the aliases from AuthFragment breaks every caller, so they all change together. BindUserHandler and ShowMessageHandler also need their doc comments updated to name getContext(). The other callers are AuthDialogClickListener and both ActionClickListener variants. I should grep for any remaining P(), n( or i() calls on the fragment before building. A test should pin down that a detached fragment (null context) leaves the binding untouched in both branches. With a context attached, the LoggedOut branch should set the error strings from resources and make infoLayout visible.